The code that works out the current semester code hardcodes April and October as the months when the summer and winter semesters begin. The project already keeps its semester boundaries in a central configuration, so the two can drift apart if that configuration changes. The semester calculation should follow the central setting, and behaviour should be identical as long as the configured months stay the same. While in this file, some local variable names are misleading: a counter called "timeout" and generic names in the lecture merge. They should say what they actually hold.

The method that builds the semester string takes the current month, adds one to make it 1-based, and treats any month below 4 as part of the previous year's winter semester. It then appends "s" for months from 4 up to but not including 10, and "w" otherwise. Those two numbers duplicate what the shared `Config` class probably defines as the summer and winter start months (`SEM_SS` and `SEM_WS`). If someone adjusts the configuration, this function would still compute the old boundaries, and queries for the semester could silently point at the wrong term. I'll import `Config` and compare against its constants in both the year adjustment and the summer/winter check. I'm keeping the same comparison operators, so the logic stays exactly as it is. I still need to confirm that both constants are 1-based month numbers equal to 4 and 10, because otherwise behaviour changes.

Two renames are pure readability work. In the parsing loop, `timeout` is not a time at all. It counts down once per lecture and room entry. It is forced to zero when a handler's `progress` returns false. Once it reaches zero, parsing either returns early when `parseUntilCount` is set, or only persons are still read. Calling it `entriesLeft` matches the existing comment and makes the zero check read naturally. In `merge`, `vector`, `object` and `objectA` say nothing about their contents. `lectures`, `lectureB` and `lectureA` make the id-based deduplication obvious: B's lectures are added only if no lecture in A has the same id. Neither rename touches control flow.

I considered moving the whole semester computation into `Config`. Swapping in the constants is the smaller step, though, and keeps the string format local to the provider. The comment about January to March still assumes a summer start of April. It stays accurate only while the configured value is 4, which is worth keeping in mind.

A test should pin the boundary months. Month 3 should give the previous year plus "w". Month 4 should give the current year plus "s". Month 9 should still be "s", month 10 should become "w" with the current year, and December and January should fall on the correct side of the year rollover. For the parser, existing behaviour around the 100-entry limit and early return should be unaffected, and `merge` should still drop B lectures whose id already exists in A.